The club matches dependency adapter is hard to wire correctly. Its members are named after things they do not return: `matchesStatisticsInteractor` returns the favourite match use case, `adsRepository` returns the footer banner interactor, `coreAdsRepository` returns the core ads repository, and `analyticsApi` returns a tracker. The doc comments exist only to warn about these mismatches. It also reads several upstream components in a form that no longer matches how they now expose their objects. I want every member named for what it provides, in the same function style the main feed adapter uses, and the class should build against the current component APIs.

Right now `ClubMatchesDependenciesImpl` implements `ClubMatchesDependencies` as a set of read-only properties with custom getters. Each getter reaches into a constructor-supplied component: `pageApi`, `matchesApi`, `userApi`, `tableApi`, `commonUtilsApi`, `analyticsComponent`, `discussionsApi`, `subscriptionsComponent`, `coreAdsApi`, `teamsApi`, `adsApi`, or the injected `appNavigator`. The wiring is fine. The names are the problem. `pageRepository`, `matchesRepository`, `userRepository`, `matchesHelper` and `teamRepository` are all interactors. `navigator` is an `AppNavigator`. `adsPresenter` is an `AdsDelegatesProvider`. `adsRepository` and `adsInteractor` are the footer and header banners. Anyone wiring this feature has to read the comments to learn which member is which.

The other part of the need is upstream. `CommonUtilsApi` now hands out `eventMediator()`, `resourceManager()`, `dateProvider()` and `screensCounter()` as calls. `AnalyticsComponent` exposes `getAnalyticsTracker()`. `AdsCoreApi` exposes `getAdsDelegatesProvider()` and `getAdsRepository()`, and `AdsApi` exposes `getFooterBannerAdInteractor()`. The property reads in this class no longer line up with those APIs. The main feed adapter is already moving to `override fun` members that call these accessors, so following that shape keeps the adapters consistent. The club feed adapter keeps properties but calls the same accessors, which confirms which upstream forms are current. The matches, table, teams, page, user, discussions and subscription accessors stay as property reads on their APIs, and I leave those alone.

I could keep properties and only rename them, as the club feed adapter does. But the dependencies interface for this feature is changing anyway, and naming each function after its return type removes the need for the explanatory comments. So every member becomes a function named after its type: `pageShareLinkInteractor()`, `favoriteMatchesInfoInteractor()`, `favoriteMatchUseCase()`, `adsDelegatesProvider()`, `adsRepository()`, `footerBannerAdInteractor()`, `headerBannerAdInteractor()`, and so on. Each member still reads the same upstream source, so the values that go out do not change, only the labels. The existing comments about shared sources can stay as grouping notes.

The risky spot is the ads group. The old name `adsRepository` meant the footer banner. Under the new scheme `adsRepository()` means the core `AdsRepository`, and the footer banner moves to `footerBannerAdInteractor()`. I have to make sure `adsRepository()` is declared exactly once and returns `coreAdsApi.getAdsRepository()`, and that the footer banner is not lost in the shuffle. The same care applies to header versus footer, team season versus team icon, and the three matches interactors, because all of them come from one API.

Other code has to move with this. `ClubMatchesDependencies` must declare the matching functions. The club matches component and any consumers probably read the old property names and need updating. Grepping for `matchesStatisticsInteractor`, `coreAdsRepository` and the rest in that feature should find them. The component APIs' new accessors come from the parallel work on the other adapters. I should confirm they exist with exactly the names I call.

For a test, I would build the adapter with mocked components, each returning a distinct sentinel. Then I would assert that every function returns the sentinel from the intended source. Most important: `adsRepository()` comes from core ads, `footerBannerAdInteractor()` and `headerBannerAdInteractor()` come from the business-logic ads API, `favoriteMatchUseCase()` and `favoriteMatchesInfoInteractor()` stay distinct, and `appNavigator()` returns the instance passed in. Compiling the class against the updated interface also catches duplicate or missing overrides.